The configurator's new script tooling runs screenshots, reports, exports and project saving over one or many products. It cannot reach what it needs through the app controller. Showing a message to the user, saving an image export into a folder, the app's Rx schedulers, and the display setup for each kind of configuration (POI-forced, in-app modular, modular, standard) are all private to the controller or to the app implementation. The catalogue lookup may now return nothing, so the main-catalog accessor also no longer compiles. The scripts need these entry points, under the names the configurator's actions already use.

Today `AppController` keeps its `ConfiguratorView` private and exposes only a few feature checks. `mainCatalog()` returns `getCatalogData().getCatalog(false)` directly. The companion holds several private lazies (`cachedSettings`, `editToolbar`, and the `defaultToolbar` and `catalogSupplier` ones) and offers `getAppImplementation()` and `getNavigator()`. The script runner and the actions that drive it have to show messages, write pixmap exports and pick a display setup per configuration kind. None of that can be reached from outside, so they do not build.

I will add thin delegating members rather than pass the `ConfiguratorView` around everywhere. `setPreference(message, ui2d)` forwards to the implementation's `setPreference`. `savePixmap(pixmap, folder, fileName, cleanFirstLevel)` forwards to `createExportFile` and returns the written `File`; a null `fileName` means a new name is chosen. In the companion, `schedulers` returns `AppSchedulers`. A `getApp()` alias of `getAppImplementation()` gives the actions the name they expect, and both stay `@JvmStatic` for Java callers.

For the four display setups I could make the lazies public or retype them. That would leak their concrete supplier types and touch every existing reader. Instead I hand out each existing lazy viewed as `Lazy<DisplayConfiguration>`. `poiConfiguration` maps to `defaultToolbar`, `inAppModularConfiguration` to `catalogSupplier`, `modularConfiguration` to `editToolbar`, and `standardConfiguration` to `cachedSettings`. Each needs an `UNCHECKED_CAST` suppression. The catch is that the generic cast is not checked when the `Lazy` is returned. If a supplier's value is not a `DisplayConfiguration`, the failure shows up only when a caller reads `.value`, and far from here. I still need to confirm that each supplier's product really implements `DisplayConfiguration`. The same lazy instance is shared, so initialisation still happens once.

`getCatalog(false)` now probably returns a nullable `Catalog`, and `mainCatalog()` must still return a non-null one. I assert with `!!`, which throws if the catalogue is missing, rather than widening the override's return type. Widening would spread through every caller of the controller interface. I should check whether any code calls `mainCatalog()` before the catalogue data is loaded, since that now fails loudly with a null-pointer error. Other call sites of `getCatalog` probably need the same review.

Tests should pin down a few things. Each configuration accessor returns the very same lazy it wraps, and reading its value yields a `DisplayConfiguration`. `savePixmap` passes all four arguments through unchanged, null file name included, and returns the implementation's file. `setPreference` forwards both the message and the 2D flag. `getApp()` and `getAppImplementation()` return the same object. `mainCatalog()` returns the loaded catalogue and throws when none is present.